The invite answer and "Change" click handlers, like the other click handlers in the app, implement an unclearly named no-argument callback interface, `ni0`. They should be plain Kotlin zero-argument functions. Then Compose code and other callers can take them as ordinary `() -> Any?` values without going through that interface.

Today `InviteAnswerClick` and `DismissClick` implement `ni0`. Each overrides `invoke(): Any?`. `InviteAnswerClick` returns early when `submitting` is true. `DismissClick` sets `changing` to true and returns Unit. The same pattern runs through the attachment, filter, pane and message-pane handlers. Fields like `onSelect` and `onSearch` in the message pane are typed `ni0`, so only instances of that interface can be passed. I'm moving every handler to `Function0<Any?>`. The `invoke` bodies and signatures already match, so behaviour shouldn't change. This is a supertype swap, not a wrapper or adapter, and it avoids keeping `ni0` around for compatibility.

Every site that declares a parameter or field as `ni0` has to become `() -> Any?`, and every implementer has to move at the same time. Otherwise a handler would no longer satisfy a field that still expects `ni0`. I still need to look for remaining `ni0` references in files not yet covered. A test should confirm that `DismissClick` still sets `changing` when invoked as a function. It should also check that `InviteAnswerClick` returns Unit and does nothing while submitting.